The library tabs screen shows each folder's page with the same full row layout as the standalone content entry list. The pages inside the tabs should use the simple list row layout instead, while the standalone list keeps its current rows. A screen test should confirm that a tab page renders simple rows.

Today ContentEntryListTabsFragment builds each page as a ContentEntryList2Fragment that receives only the parent uid. The adapter always inflates item_content_entry_list into a ContentEntryItemBinding2, so a tab page cannot look different from the plain list. I'd rather not write a second fragment, since that would duplicate the paging and click wiring. Instead, the tabs fragment passes a string argument, "true", in the same bundle, and the adapter chooses between item_content_entry_simple_list and the full layout in onCreateViewHolder. That means the Holder has to hold a generic ViewDataBinding, and onBindViewHolder probably needs to set the item on whichever binding type it gets. When the argument is missing or the arguments are null, the standalone list keeps its current layout.

In the screens test, after checking that the tabs are "Maths" and "Reading", I read the first child fragment's view as a RecyclerView. Then I wait for it to have children and assert that the first row's binding is a ContentEntryItemBinding3 whose titleView shows "Fractions". That pins down both the layout choice and the data binding.